Our hybrid workplace tests stop at the Upcoming week view. Nothing checks that opening a single day shows which coworkers are going into the office, grouped under each person's building, or that the employee filter on that screen narrows the list to the manager's team. Both are core to planning an office day, and a regression there would go unnoticed. I'd like a test that drives this flow end to end against the test server. The small account helpers these tests keep re-declaring, such as finding an account's id or adding a direct report, should be shared rather than copied into each class.

The hybrid workplace test class already checks that Now lists who is in today and that Upcoming shows a direct report's office day in the week. It stops before opening a day. It also declares its own private helpers. `id` reads `accounts/me` to get an account's id. `addReport` posts to `teams/addReport` with manager and report refs. `setOfficeDay` posts a workingFromOffice indication that is always tied to `building-hq`. The newer test classes for attendance records and calendar events need the same account operations. They already call `id()` on a `ServerAccount`, and `addAddress` too, so keeping file-private copies here would mean duplication that can drift.

I'll move the id lookup and the report link onto `ServerAccount` as instance methods and call `nora.id()` and `nora.addReport(ava)` at every call site in this class. The local `id` and `addReport` go away. `ref` stays because `setOfficeDay` still builds a building reference with it. `setOfficeDay` gains a building parameter. With a single building the day view can't show that coworkers are grouped by where they go, and "Headquarters" appearing on screen would prove nothing about grouping. Existing callers pass `building-hq`, so their behaviour is unchanged.

The new test sets up Nora as the hybrid account, with Bea as her direct report and Cy as an unrelated coworker. It picks the first weekday from today on, using the same weekend-skip loop the week test uses, because Upcoming probably doesn't offer Saturdays or Sundays. Bea is set at `building-hq` and Cy at `building-south`. I don't hardcode the in-office count. `officeRecords(nora, day)` asks the server for it, since the seeded test server may hold records beyond the two I create. I then navigate through "All", the "N going to work" entry and "N coworkers going into work". These labels include that count, so they have to match what the app renders from the same server data.

On the day screen I assert the header "Going into work (N)". I also assert that "Headquarters", "Bea", "South Campus" and "Cy" are all visible, which pins both attendance and building grouping. For the filter I find the `Toolbar` in the decor view and click the action view of its `action_filter` item. I use the action view rather than the menu item because that is what the user taps. After idling I take the latest dialog from `ShadowDialog`, tap `teamGroupLayout` and then `apply_button`. The expectation is "Going into work (1)", with Bea still listed and Cy gone.

On edge cases: Nora herself has no office day, so the team filter should count only Bea. If the app counted the viewer too, the "(1)" assertion would catch it. The filtered list is asserted through `waitFor` because applying the filter probably refetches or recomputes asynchronously. The absence check for Cy runs after the count has settled, so it doesn't pass just because the list is still empty.

The class comment should now say that Upcoming covers a day's coworker attendance and the employee filter. `View` and `Toolbar` need imports. The other test classes that depend on the shared `ServerAccount` methods should compile against the same additions, and that is worth confirming when I run the suite.